The class that fetches and shows campaign activities is called ActivityManager2. There is no ActivityManager to be a second version of, so the suffix only confuses readers. It should be renamed to ActivityManager, and every reference and comment that mentions it should match, so docs and code agree.

The manager class in com.quadavan.activitymanager is named ActivityManager2. BKBaseInitializer imports it and holds it in a field, and BKSdk builds it with new ActivityManager2(appContext). Many comments also name it. In this file, the comment on ACTIVITIES_WITH_TAGS says it reads the activity rows, and the javadoc of persistCampaign says it selects them by ActID or tag and then CampaignID. I am doing a plain rename to ActivityManager, moving the class file and updating both constructors, including the inbox one that takes an InboxMessage and an InboxCallback. Keeping the old name as a deprecated alias is not worth it, because the class appears to be used only inside the SDK. Callers outside the SDK may still need a check.

In this file only the two comments change. The SQL and the persistence logic stay the same. Other comments change too: BKBaseActivity, AdRequest, InboxCallback and InboxActivity. Android's framework also has a class named ActivityManager, so any file that imports both would clash, and I should search for that. A test only needs the build to compile and the existing activity flows to keep behaving the same. There is no new behaviour to pin down.